The collage model classes, including BackgroundLayerEntity, carry serialization annotations under short, unclear names (g_2, e_2 from package lf). Readers can't tell which library they belong to or what they mean. They should use the real Moshi annotation names, with serialization behaviour left unchanged.

Today BackgroundLayerEntity is marked with g_2(generateAdapter = false). Its blurParams and resource properties carry field-targeted e_2(ignore = true). The argument names generateAdapter and ignore match Moshi's JsonClass and Json annotations exactly. So I read these as Moshi annotations reached through unclear aliases. I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and keep the same arguments and the same field use-site target. The marking is unchanged: blurParams and resource stay ignored for JSON, and no adapter is generated.

The same alias pattern runs through the sibling model classes: LayoutEntity, LayerEntity, ImageLayerEntity, TextLayerEntity and PlaceholderLayerEntity. Those get the same swap. The Java EditEvent helpers move from t_2 to Kotlin's Intrinsics in the same pass. I still need to check whether anything else imports lf.g_2 or lf.e_2 before the aliases can go. A round-trip test should confirm that the JSON for BackgroundLayerEntity leaves out blurParams and resource, and that reading it back gives resource its default of -1.